The profile edit screen and the registration screen use bare magic numbers in places where Android and Java already have named constants. The preferences mode is passed as 0, and the HTTP success check compares against 200. Readers have to remember what these literals mean. The task is to replace them with the standard named constants so the intent is obvious. Behaviour must not change.

In ProfilEdit, onCreate reads the id_user preference through getSharedPreferences(PREFS_NAME, 0). Later, after the update request succeeds, it opens an editor the same way with the literal 0. The connectivity check in the background task compares urlc.getResponseCode() against the literal 200. DaftarActivity has the same 200 comparison in its own connectivity check. These work correctly, but 0 and 200 say nothing to a reader. MODE_PRIVATE is the Context constant with value 0, and HttpURLConnection.HTTP_OK is 200. I can swap them in directly and get identical semantics.

I could add a local constant or a shared helper for the ping-and-check logic. The codebase already leans on the platform classes, though, so using their constants is the least invasive choice and introduces no new names. MODE_PRIVATE resolves because the activity is a Context subclass. HttpURLConnection is already imported for the cast, so nothing else needs to be imported. Other call sites in the project may still use 0 or 200 and probably deserve the same treatment, but they need a look first. No logic changes, so a test only needs to confirm two things: preferences written after a profile update can still be read back under the same name, and a 200 response still takes the update path.